The editorial review screen's binding does not give access to three views in its layout: the header bar that follows the list's scroll and fades in, the bottom container holding the action buttons, and the view that stands in for the status bar's height. Code that drives the screen cannot reach these views through the binding. It has to look them up by hand or cannot work with them at all. The binding should expose all three as fields, set from the inflated layout, and every other view should keep binding exactly as it does now.

Today EvdaVanBinding2 maps the layout into a nine-slot array. Slot 0 is the root, and slots 1 to 8 hold the content layout, divider, relative layout, included header binding, image, video container, icon text and toolbar, in the order the base constructor takes them. The included editorial header is declared through sIncludes on slot 1. No views-with-ids table is passed to mapBindings; it gets null. Views that only carry an id and no binding expression never get a slot, so the header, button container and dummyStatusBar are unreachable.

The usual way to expose views that have ids but no expressions is a SparseIntArray from R.id to slot index, passed as the last argument to mapBindings. I'll give them slots 9, 10 and 11, after the existing ones, so no current index moves. That means the IncludedLayouts size and the mapBindings count both go from 9 to 12. Those two numbers must stay equal to each other and cover the highest slot, or the array is too short. I prefer this to calling findViewById in the constructor because it keeps all the lookup inside the same mapping pass.

On the base class, EvdaVanBinding needs three new final View fields and three matching constructor parameters after the toolbar, assigned in order. Its comment already warns that the arguments do not follow the field order, so I'll pass bindings[9], [10] and [11] carefully in the header, buttonContainer, dummyStatusBar order. They are typed as plain View, since I don't need anything more specific. Any other subclass or caller of that constructor will need the extra arguments too, and that still needs a look. The dirty flags and executeBindings are unaffected, because these views bind nothing.

A test should inflate the layout through the binding and check three things. The three new fields should be non-null and identical to the views found by R.id.header, R.id.button_container and R.id.dummyStatusBar. The existing fields should be unchanged. The included header binding should still resolve.